When picking audio to import for editing, files whose extension is written in upper or mixed case, such as "SONG.MP3" or "clip.Flac", never show up, even though their format is one we support (mp3, wav, flac, aac, m4a, amr). Users see them missing from the list with no explanation. These files should be listed the same way as their lowercase-named counterparts, in every audio picker in the app.

In `NewAudioEditActivity.queryAll` and `queryAllByType`, each MediaStore row with a non-empty DATA path is kept only if `FileUtils.getFileExtension(path)` is found in a support list. `queryAll` prepends "." and checks `AUDIO_EXTENSION_SUPPORT`. `queryAllByType` checks the bare extension against `AUDIO_LOCAL_EXTENSION_SUPPORT`. The lookups are case-sensitive, so an extension like "MP3" fails and the row is skipped with `continue`. The AudioPickActivity queries and the inline filter in `AudioPickActivity` do the same comparisons, so all of them need the same fix.

I will lowercase the extension before the lookup. I will not add uppercase variants to the support lists, because that cannot cover mixed case and it bloats the constants. I will use `lowercase(Locale.ROOT)` so a Turkish default locale cannot turn "I" into a dotless ı. The file may need a `java.util.Locale` import, so I need to check. A path with no extension should still fail the check after lowercasing, and rows with an empty path still skip the check entirely. Tests should confirm that "A.MP3" and "b.Flac" are listed, "c.ogg" and "C.OGG" are not, and that a Turkish default locale does not change the result.